In the in-app web screen, pressing Back after following a link inside the page closes the whole screen instead of going back to the page that was showing before. Users lose their place and must reopen the article. When the page has history, Back should return to the previous page and keep the screen open. A test should cover this.

Right now WebViewActivity.onKeyDown handles KEYCODE_BACK when webFragment.getWebView().canGoBack() is true and returns true, but all it does is call finish(). Its own comment says so. The check on canGoBack() clearly meant to step back through the page's history, yet the branch throws that history away and closes the screen. The fix is to call goBack() on the same web view in that branch and keep returning true, so the key is still consumed. When there is no history, the call still falls through to super.onKeyDown, and the usual Back behaviour closes the activity as before. The comment needs to describe the new behaviour.

The test belongs in WebViewActivityTest. It opens the activity with the existing open(false) helper and fetches the web view from activity.webFragment. It then uses the Robolectric shadow to push two history entries under server.baseUrl() so that canGoBack() is true. After sending a KEYCODE_BACK down event to onKeyDown, it asserts two things: that activity.isFinishing() is false and that the shadow's goBack invocation count is exactly 1. Checking the count shows Back really navigated back, not just stayed on the screen. The test needs a static import for assertFalse and an import for KeyEvent.